When IM login fails at launch, the app clears the stored token but still continues as a logged-in user. It may open the city-matching flow or enter with the user. A failed IM login should send the user to the login route instead of a half-authenticated session.

Right now, in the branch where `week8User` has an IM token, the failure callback of `ImManager.getInstance().loginIm` blanks `lastLoginUser`'s token and saves it. It then still routes onward: `viewModel.getUserCityRecommend` if `UserUtil.isStartMatchActivity(week8User)` holds, otherwise `startEnter(week8User)`. That contradicts the token reset, which the code comment calls the marker for "not logged in". The user lands inside the app without a working IM session. The fix is to call `startEnter(null)` after clearing the token, the same way the nearby branch that saves `lastLoginUser` already does. I'm not trying to keep the match-activity check on failure. That path assumes a valid session.

The second failure callback in this class, the one that clears `selfInfo`'s token via `insertOrReplaceSync`, has the same flaw. It needs `startEnter(null)` too. I'll also rewrite the comment above `loginIm` to match the new behaviour. A test should simulate an IM login failure and check three things: the stored token is empty, `startEnter` receives null, and `getUserCityRecommend` is never called.